When an AudioDetectionView is detached and then attached again (in a reused list row, a re-added layout or a fragment coming back), it loses its audio icons, because detaching recycles the bitmaps. The view should show the correct normal or selected icon every time it returns to a window.

onDetachedFromWindow recycles bitmap_audio_normal when it is non-null and not yet recycled, and probably bitmap_audio_selected the same way. Those bitmaps are presumably decoded once, during construction. A view instance that gets re-attached therefore holds recycled bitmaps. bitmap_selected still points at one of them, so drawing fails or shows nothing. I could stop recycling on detach, but that keeps the bitmaps alive for views that are gone for good. I'd rather override onAttachedToWindow and decode each bitmap again when it is null or recycled. Then the recycling on detach stays as it is, and the first attach after construction does no extra work.

After reloading the bitmaps I also have to point bitmap_selected back at the right one according to is_check, or it keeps referencing a recycled bitmap. A test should detach and re-attach the view in both checked states. It should confirm that the bitmaps are not recycled and that bitmap_selected matches is_check.